The click handlers in MainSelectDialog have names like onCreate$lambda$0 and onCreate$lambda$1 that say nothing about what they do. The onCreate wiring also casts getBinding() to DialogMainSelectedBinding when no cast is needed. The dialog should read plainly: each handler named for the menu entry it opens, and no redundant casts. Behaviour must not change, so that the class is easier to maintain alongside the other dialogs being tidied the same way.

Right now MainSelectDialog wires two rows in onCreate. llCustomSetting calls onCreate$lambda$0, which starts CustomSettingActivity and then calls dismissDialog. llCustomView calls onCreate$lambda$1, which does the same for CustomControlActivity. The numbered names force a reader to open each method to learn which row it serves. I'll rename them onCustomSettingClick and onCustomControlClick, matching the onCancelClick/onConfirmClick style used in the other dialogs.

The ((DialogMainSelectedBinding) getBinding()) casts are noise. The class extends BaseDialog<DialogMainSelectedBinding>, so getBinding() probably already returns that type, and the plain call should compile. I'll confirm that it builds. I'm keeping the handlers as public static methods that take the dialog and view, rather than folding their bodies into the lambdas. That keeps the change to a pure rename and matches how the sibling dialogs are structured.

Because the methods are public, I still need to search the project for callers of the old names. The ordering must stay exactly as it is: the activity starts first, then dismissDialog runs. A test should pin this down. Tapping each row should launch the right activity and leave the dialog dismissed.